Several Robolectric tests check that tapping a contact button opens the dialler. Each writes its own wait-and-fetch for the started activity, and the nearby-cargo test borrows a static helper from the nearby-car test class. I want one shared, reusable way to wait for an activity started from background work.

Right now FragmentNearbyCargoTest calls FragmentNearbyCarTest.dialled(), a package-level static in another test class. That helper waits on the application shadow's peekNextStartedActivity and then returns getNextStartedActivity. Other tests repeat the same two steps inline through shadowOf(screen) or shadowOf(detail). The logic belongs in Screens, next to nextStarted and waitFor. Coupling one test class to another's internals is brittle.

I'll move the helper into Screens as waitForStarted, which polls the application shadow instead of a particular activity. The dialler is started from background work, so an app-level check fits that case. I'll point the nearby-cargo and nearby-car tests, the detail screens and the carrier and matching lists at it. Then dialled() and any imports that go unused (shadowOf, ShadowApplication, RuntimeEnvironment) can go. The assertions stay the same: ACTION_DIAL and "tel:" plus the phone number. They pin down both the action and the number dialled.